Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each one has a field holding the backend, an @Before that starts it and an @After that stops it. Each also has its own one-line helper for resource strings, sometimes named s and sometimes str. Several classes write their own version of "check which activity was started and build it" and "open MainActivity, pick a tab, tap a button". These copies have already drifted apart. I want the backend's lifecycle and these shared navigation and string helpers defined once, so each test class declares what it needs in a single line and the copies stop diverging.

In ServicesTest the backend is a plain field. start() constructs it in @Before and then calls Backend.signInAhmad(), and stop() calls backend.stop() in @After. The class also defines three static helpers. s(id) reads a string through RuntimeEnvironment. next(from, cls) takes the next started intent, asserts its class name and builds the activity. open(tab, button, cls) builds MainActivity, sets the AHBottomNavigation tab, idles the main looper, clicks the button and hands off to next. FollowBooksTest has a near copy of these: str, and its own open(from, cls), which is really next. ReceiveBooksTest probably has another. Nothing shares them because Backend offers only its constructor, stop() and its sign-in and wait helpers, and no navigation or string helpers.

The cleanest fix for the lifecycle is to make Backend a JUnit ExternalResource. The constructor's work moves into before() and stop() becomes after(), so each test class just declares @Rule public final Backend backend = new Backend(). I prefer this to a common base class for the tests. The classes already share nothing but the backend, and a rule composes with RobolectricTestRunner without forcing an inheritance chain. The process and base fields can no longer be final, because they are assigned in before() rather than in the constructor. That is acceptable here.

The helpers move into Backend as public statics. s and str become a single string(id), which test classes can import statically, so the call sites stay short. next(from, cls) keeps its check-and-build behaviour. I'll have it first waitFor until peekNextStartedActivity is non-null, so a screen that starts the next activity after a Volley reply doesn't race the assertion. There are two versions of open. ServicesTest builds MainActivity itself from a tab and a button. FollowBooksTest already has a MainActivity it reached through login, so there it should take a MainActivity, a tab, a button and the class. The version without a MainActivity builds one and delegates to the other.

In ServicesTest, start() keeps only the Backend.signInAhmad() call, and it no longer needs throws Exception since the rule does the throwing work. The imports for Intent, AHBottomNavigation, After, Robolectric, RuntimeEnvironment and MainActivity can go. Rule and the static string import come in. I'll make the calls to open and next explicit as Backend.open and Backend.next; they read clearly that way at the call sites. Looper and shadowOf stay, because other parts of the class still use them.

On ordering, I need to check an edge case. @Before in the test class has to run after the rule's before(), because signInAhmad needs the server to be up. JUnit applies rules around the befores, so the backend exists by then. I also need to check after(): if before() fails partway, ExternalResource does not call after(), so a half-started process could be left behind. That is the same as today, where the constructor throwing meant stop() never ran.

The existing tests are the check, and no new assertions are needed. Listing permissions and missions, adding each one, and refusing an end before the start must behave exactly as before, through the shared helpers. The same goes for FollowBooksTest's login-then-tab path and the other converted classes. The added wait in next should only ever make these more reliable, never change what they assert.